The shared radio button component's parameters are being renamed to one consistent set, and the contract selector in the service activation sheet still uses the old names, so it no longer builds. It should build again and behave as before: same labels, same selection, and the sheet closes after a pick.

Each contract row currently passes `contentDescription` (the "selected contract" string), `title` (the contract id label), `isSelected` and `onClick` to `CustomRadioButton`. Other call sites are moving from their own mixed names (`text`, `isChecked`, `onCheckedChange`, `style`) to `label`, `selected`, `onSelect` and `theme`. I will follow the same set here rather than keep a compatibility overload. An overload would keep the naming split that this rework is meant to remove.

The mapping is direct for three arguments: `title` becomes `label`, `isSelected` becomes `selected`, and `onClick` becomes `onSelect`. The accessibility string moves to `labelLeadingIcon`. That name is unclear, so I still need to check in the component that this text is still announced as the row's description. The selection condition stays as it is, including the null guard on `selectedContractId`. The handler still calls `onContractSelected` and then hides `sheetState` in a coroutine. A test should check three things: only the matching contract is selected, and none is when the id is null; selecting a row reports its `contractId` and closes the sheet; and the description string is still exposed to accessibility.